When a touch gesture on the looping pager is cancelled rather than released, for example when a parent view intercepts it, auto-scrolling stops and never resumes. The carousel should start looping again after any gesture ends, whether it is lifted or cancelled.

Right now LoopViewPager handles touch in two places. Both call stopLoop() on ACTION_DOWN, and the first can also stop for other reasons. Both restart with startLoop() only when the action equals ACTION_UP. A gesture can end with ACTION_CANCEL instead. That happens when a parent scroll container takes over a vertical drag, or when the system steals the touch stream. In that case the stop has already happened and the restart never does, so the pager stays frozen until the user taps it again.

The simplest fix is to treat ACTION_CANCEL as a terminating event next to ACTION_UP in both handlers. I'm keeping the exact getAction() comparison and not switching to getActionMasked(), so the current behavior stays the same apart from the cancel case. A test should send DOWN followed by CANCEL and check that the loop is running again. It should also check that DOWN followed by UP still restarts it, and that calling startLoop twice does not run the pager at double speed. That last point depends on whether startLoop clears its pending callbacks first, which still needs a look.